Many Robolectric tests start the app the same way. Each one builds ApplicationActivity, calls setup and takes the activity or its controller. Because that step is copied into every test, any change to how the app starts in tests has to be made by hand in each file. Tests should share one way of starting the app.

Right now the navigation bar test starts the app with Robolectric.buildActivity(ApplicationActivity::class.java).setup().get(), then idles the main looper and checks which TabContainerFragment is visible. The same start call appears in tests for popular, tips, theme settings, wallets, bonuses, security, search, games and settings. Some of those keep the controller and do not call get(), so the shared helper has to return the controller and let each test call get() only when it needs the activity.

I'm adding a single startApp() on an AppStartTest in org.melvorix.client1 and calling it from every test that starts the app. The dialog dismissal differs from test to test, so I leave it and the looper idling at each call site. The test's own assertions about the starting tab and tab switching stay as they are. For now the helper probably just wraps buildActivity().setup(), so these tests should keep passing unchanged. It still needs a check that every module's test sources can reach the client1 test class.